The match stats repository no longer fits the rest of the app. Its shared user/ranking dependencies have been replaced by a contestant registry whose primary entry exposes the current match. The sort comparator has also moved. Stats loading subscribes through unclear wrapper types to a web feed flow on the old mapper. Stats should instead be loaded for the primary team's current match from the club data repository's stats feed. Nothing should happen when there is no current match. Callers should also be able to get one shared repository instance from a Context, as other caches in the app now allow.

Right now the constructor gets ClubDataRepository for database. It then makes sure UserRepository.instance exists with a double-checked lock and stores UserRepository.instance.getPrimary() in a final field typed RankingMapper. loadStats takes store.webFeedFlow and subscribes on the io scheduler. It wraps that in M2.I_2 and M2.k_2 to get a Maybe observed on the computation scheduler, then calls a with an L2.b_2 holding three callbacks. The first sets data from buildStatList, the error callback does nothing, and the completion is Functions.EMPTY_ACTION. I can't tell what those wrapper types do, and the flow they read belongs to the type being retired.

The other callers are already moving to ContestantRegistry and its getPrimary(). MatchSessionCache and MatchPageCache now take their matches object from there, and FeedStoreHolder builds ContestantRegistry with the same double-checked pattern. This class has to follow. store becomes ContestantMatches. The constructor's lazy creation keeps its shape but locks on ContestantRegistry.class. The doc comment and the inline comment need the new name, since both describe the class lock and the non-null read. The SortComparator import also moves to app.callbacks3.

For loading, I don't want to keep the feed on the mapper. The stats belong to a specific match, so I'll ask store.getCurrentMatch() for the match and pass its id to database.getStatsFeed. I'll take firstElement() of that Observable to get a typed Maybe<StatsFeed> and subscribe with the same three callbacks. This keeps the io/computation scheduler split and drops the unclear wrappers. It also changes behaviour: each loadStats call now takes one feed snapshot instead of following a stream. The comment saying each feed replaces the list rather than merging still holds, because buildStatList rebuilds data from scratch. I'll check whether any caller relied on ongoing updates and needs to call loadStats again. The Match import comes from a clubcast_lib package while the other fixture entities come from fensatro_lib. That probably needs a look to confirm it is the type getCurrentMatch returns.

Edge cases. If there is no current match, loadStats should return before subscribing and leave data untouched. I'll also guard against store being null. The constructor comment argues it can't be, but the guard costs nothing and covers any path where getPrimary returns nothing. An error still leaves data as it was after the last successful feed. A feed that yields no rows still sets data to an empty list. data itself should be a typed ArrayList<Ratings.Split> that starts empty, so readers never see null before the first load.

I'm also adding a static double-checked getInstance(Context) over the existing public instance field, matching the getInstance just given to MatchPageCache. Callers then stop building their own copies, and the ContestantRegistry side effect in the constructor runs once. The return value of subscribe is still discarded, and the CheckResult suppression on loadStats still applies to it.

A test should cover these points. Repeated getInstance calls with the same context return the same object. Constructing the repository creates ContestantRegistry.instance if it was missing. With no current match, loadStats leaves data unchanged and never calls getStatsFeed. With a match, the stats feed is requested for that match's id and data equals buildStatList of the first emitted feed. An erroring feed keeps the previous data, and an empty feed produces an empty list.